The pooled DataSource breaks the JDBC contract in several ways. When no pooled connection can be obtained (for example, the login timeout runs out with the pool exhausted), getConnection() logs the error and returns null instead of throwing, so callers need null checks. A pooled connection found closed is rejected but still counted, so the pool believes it holds connections it does not. Connections obtained with explicit credentials are pushed into the shared pool on close. Wanted: failures raise SQLException, the counts stay accurate, and credentialed connections really close and never enter the pool.

Right now getConnection() wraps getFreeConnection() in a catch that logs the error and then a debug line about trying another connection, but it never retries. It falls through with conn still null and returns that. The comment even says callers must handle a null connection. The DataSource contract asks for an SQLException. So I log and then rethrow: an SQLException goes out unchanged, and anything else is wrapped with its message and cause. I prefer this to adding a real retry loop. The wait for a free connection is already bounded by the login timeout, which the existing test measures, so retrying here would only stretch that wait.

The closed-connection branch throws "Connection was closed!" but leaves the dead connection in the pool's bookkeeping, and numberOfConnections keeps counting it. That number is probably what the pool checks against maxConnections, so a leaked count can block new connections for good. Before throwing I remove it with pool.removeConnection and decrement the counter. The cleanup run method decrements it too, after closeDatabaseConnction and in the TimeLimitExceededException handler. I put both of those decrements in synchronized(this) so they cannot race with callers. I still need to check that getConnection itself is synchronized on this, and that removeConnection copes with a connection that is no longer on the stack.

getConnection(username, password) wraps the driver connection in createProxyConnection. Its close() then pushes a connection made with someone else's credentials into the shared pool, and that connection was never counted. Returning the driver's own connection fixes both problems. close() really closes it, and the pool and the counter are never touched.

Tests should pin these down. When the pool is exhausted past the login timeout, getConnection throws SQLException instead of returning null, and it still waits about the timeout. A pooled connection closed underneath the pool causes a throw and leaves getNumberOfConnections at 0. A credentialed connection is closed after close(), and getNumberOfFreeConnections stays 0. The now-unused assertNull import goes away.